The annotation processors keep the Filer obtained from the processing environment in a field named mFilter. That reads as "filter" and misleads anyone maintaining the code. Rename it so the field plainly says it holds the Filer used to write generated sources. Behaviour must not change.

In AnnotionProcessor, init stores processingEnvironment.getFiler() in mFilter. Later, when it generates each PresenterBinder class, it passes that field to writeTo. The field's type is Filer, but its name suggests a filter, so a reader might think it does some kind of filtering. ARouterProcessor has the same field with the same misspelling, assigned in its init the same way. The plain fix is to rename the field to mFiler in both processors so they stay consistent. Adding a comment or leaving one processor as it is would just keep the confusion.

Since this is only a private field rename, I have to update the declaration, the assignment in init, and every read. In AnnotionProcessor that means the writeTo(mFiler) call. ARouterProcessor probably also reads the field when it writes its output, so I still need to check the rest of that class for uses of the old name. The compiler will flag any I miss. No test is needed beyond confirming that both processors still compile and still produce the same generated files.